Attachment download and preview links for contract templates come out with the file path percent-encoded, so "/tpl/emp.pdf" appears as "%2Ftpl%2Femp.pdf" in the query. The path should go into the download.do and preview.do URLs readable and unencoded, matching how the attachment endpoints expect it.

The test expectations for the employee protocol form currently pin the download and preview URLs with the path query value percent-encoded, so the slashes show as %2F. The handle-bill and sign-manage tests expect the same encoding for /tpl/labour.docx. All these URLs probably come from one shared helper that URL-encodes the path before adding it after "path=". The wanted behaviour is the raw path, slashes included.

I will change that shared URL builder so it stops encoding the path. It is better to fix it in one place than to decode in each plugin. I still need to check whether paths with spaces, non-ASCII names or ampersands reach this code, because dropping the encoding could break those. Three test classes share this expectation, so they must all move to the unencoded form together. They should pin the "client download" and "open url" lines (the handle-bill test has only the "open url" one) with the exact plain path, and the template-without-attachment notice in the handle-bill test should stay as it is.